The DB2 result set label provider fails on any result cell that is not a String. Binary (byte array) or numeric column values throw a ClassCastException when rendered. Every cell should display instead, with binary data readable as hex and other values shown as text.

Right now the column-text method takes the cell object from resutSetRow.getData(columnIndex) and casts it straight to String. The existing comment already admits that a byte array or a number throws a ClassCastException there. A separate check decides whether to show ellipses. It compares data.toString().length() against getMaxLengthToShowEllipses(), and that code does not crash. For a byte[], though, toString() gives the array identity text, not the content, so the length check is measured on something the user never sees.

The fix is to render byte[] values through HexHelper.toHexString and call toString() on everything else. A String stays unchanged, and a number gets its plain text form. The ellipsis check has to measure the same text that gets displayed, so I apply the same conversion there. A shared helper would avoid the duplicated conditional, but inlining it keeps the change small. Null cells keep their current handling. Tests should cover a String, an Integer, and a byte[] rendered as hex. They should also pin the ellipsis decision on a byte[] whose hex form goes over the limit.